FileBean carries several pieces of state that nothing in the app reads: the cluster id, the md5, the modification time, a stored raw file type, and a getter for the app type. Each one is copied in on construction and exposed through an accessor, but no caller uses it. This dead state makes the model harder to follow and adds to what gets serialized. Similar unused members sit in a few sibling classes. The aim is to slim FileBean down to what the app actually uses, with no change in behaviour.

Today, FileBean's constructor from the info object copies cluster, md5, mtime and file_type into fields, on top of the fields the app needs. It also derives isDir from file_type compared against FILE_TYPE_DIR. createDir fills cluster from clusterId and sets fileType to FILE_TYPE_DIR alongside isDir = true. getCluster, getMd5, getMtime, getFileType and getAppType expose these values. I expect none of them to have a caller. I still need to search the whole project, including reflection or serialization use, before I rely on that.

The plan is to delete the fields, their assignments and their getters. isDir stays derived from info.file_type, so knowing whether an entry is a directory does not depend on the stored fileType. I keep the createDir signature as it is, clusterId included. Changing it would force edits at every call site, and the parameter is harmless even when it goes unused. The appType field stays, along with setAppType, because something else may still read it inside the class. Only the public getter goes. Removing the fields changes the serialized form of a Serializable class. If any FileBean instances are persisted or passed between versions, that needs checking, and it probably depends on whether a serialVersionUID is declared.

The same cleanup fits UserInfoDetail's devname, YHLog's logDir and getLogDir, and DownloadFileParam's no-arg constructor and setters. Each of those also needs a caller check. A test should pin down that isDir, size, name, parent, appuid and localPath come through unchanged from the info object, and that createDir still gives a directory with the combined fid.